The bid screens misbehave when the network or server fails. If the bid list can't load, the screen retries endlessly with no pause. If placing bids fails or the server returns an error status, the Play button stays hidden for good with no message, so the user is stuck. The once-a-second refresh keeps running after the screen is closed. Select-all can add the same bid twice to the deletion list. Failures should show "Try Again", give back Play, and leave nothing running or duplicated.

In the N-to-N play screen, a Handler runnable reposts itself every 1000 ms as its first step, so an exception later in the body can't break the loop. Nothing ever stops it, though, so after the activity is destroyed it keeps posting and keeps touching the toolbar and recalculating price on a dead screen. I want to keep the "reschedule first" property and only skip the repost once isDestroyed() is true. Calling removeCallbacks in onDestroy would be the other route, but the runnable is anonymous and lives inside the setup code, so a guard at the repost point is the smallest change that stops the loop.

The Volley_MYBIDS error listener calls Volley_MYBIDS() again straight away, with no delay and no limit. When the server is unreachable that is a tight request loop that floods the queue and never tells the user anything. I'll replace it with a "Try Again" toast and drop the automatic retry. The bid placement path is worse. Play is set to GONE before the OkHttp call so a second submission can't happen. But onFailure is empty and a non-2xx reply is silently ignored, so Play never comes back. onFailure will post to the UI thread, make Play visible again and toast "Try Again". For a non-successful response I close it so the connection isn't leaked and route it through the same onFailure. I pass null for the exception, which is fine because the new handler doesn't read it.

The successful path also reads response.body().string() inside the runOnUiThread runnable. That does blocking body I/O on the main thread. I'll read the body in onResponse on the callback thread and hand the final string into the UI runnable. The catch block logs e.getMessage(). That can be null, for example from a JSON or NullPointerException, and Log.e rejects a null message, so the error handler itself could throw. I'll log e.toString() instead.

Select-all loops over bidIds and adds every id to to_delete. If some rows are already ticked, or select-all is used again, the list gets duplicates. Then a later per-row removal of one occurrence leaves a stale id behind. I'll add an id only when it isn't already in the list. The sibling screens (PlayJodi, PlayOther) have the same patterns and get the same treatment. PlayOther also needs null checks for rows without a box, and it clears to_delete when bids reload. PlayJodi's autofill request has the same self-retrying error handler. For this screen, I should still check whether chks can hold nulls the way it does in PlayOther.

A test should point the host at a server that returns an error status and then at one that isn't there. Opening the screen should produce "Try Again" rather than spinning. After adding a range and pressing Play, it should show "Try Again" again, and Play should end up VISIBLE. It is also worth asserting that repeated select-all leaves each id in to_delete once.